The local database mixes up records from different mainframes when they share an id. If a beacon with the same serial number exists under two mainframe codes, saving one of them also overwrites the other. Listing beacons for one mainframe returns the beacons of every mainframe. NVR and IPC records may have the same problem with updates and deletes. Each record should belong only to its own mainframe. Changing, deleting or listing records for one mainframe must leave every other mainframe's data alone. Otherwise devices from a second mainframe corrupt the first one's settings.

In SensoroDB, addOrUpdate decides whether a row exists by calling getSensoro with both the mainframe code and the serial. The update that follows, however, matches on "sensoro_sn=?" alone. Saving the "local" copy of beacon 0117C5 therefore rewrites the "m1" row as well. Since the content values probably carry the mainframe code too, the "m1" row may even be relabelled. getAll takes a mainframeCode argument but never uses it. Its statement has no placeholders and passes null as the arguments, so every row comes back.

The fix is to scope the update by both columns, "sensoro_sn=? and mainframe_code=?", and bind the mainframe code next to the serial. I keep the existing existence check rather than switching to an insert-or-replace. That keeps the change small, and the check is already keyed correctly. For getAll I build the query as "where 1=1" and add "and mainframe_code = ?" only when the code is not empty. Callers that pass an empty or null code still get every row, and callers that pass a code get only that mainframe's beacons.

NvrDB.update, IpcDB.update and IpcDB.deleteById need the same kind of look, to see whether they key on the device id alone. The test exercises them all the same way. It adds a record under "m1", then adds the same id under "local", and changes or deletes only the "local" one. It then asserts that the "m1" copy keeps its original admin name, channel or area. For NVRs and beacons it also asserts that the "local" copy received the new admin name or area, so the update itself still works.